The shared track store keeps only one current list of tracks, with no way to save tracks under a name and load them again. Users want named playlists beside the current list, so both screens need to keep working with that current list once playlists exist.

Today the file browser fills its shown list from playlistManager.getItems(false). In the settings dialog, case 0 calls clearItems() and empties the shown list. Case 1 reloads the shown list from getItems(true), the shuffled order. Once the manager also holds named playlists, a bare "items" is ambiguous: it could mean the current track list or what a playlist holds. So I am renaming the current-list accessors to getTracks and clearTracks, next to getPlaylistTracks, createPlaylist, addToPlaylist and getPlaylistNames. I am not adding an extra parameter to the old methods, because the call sites stay clear and the current list stays independent. The dialog comment must name the new method too. Other callers, probably the main screen, need the same update. I should check for any leftover getItems uses.

Tests should pin down these points. getTracks(false) keeps the order tracks were added in. getTracks(true) returns the same set in shuffled order. clearTracks leaves the list empty. A playlist holds only what was saved under its name. Calling createPlaylist again with an existing name empties it. None of this touches the current tracks.